The offer detail screen does not work: its views are bound to ids that have nothing to do with the offer detail layout. Examples are a pull-to-refresh frame for the user icon, a search box for the contact email, and a "parent department" view for the evaluation button. Binding either fails or grabs the wrong widgets, and the click handlers for user phone, SMS, contact phone and evaluation point at unrelated ids. Every field and click handler should be bound to the view in the offer detail layout that it stands for, so the screen loads, shows its data and responds to taps.

Right now every @BindView in OfferDetailFragment points at an id that does not match the field it fills. The AutoFitTextView imgUserIcon is bound to load_more_list_view_ptr_frame, the OfferProgressCompt fields to tv_new, content_list and tv_selected_count, and the PhoneTextView tvContactPhone to refreshView. The text fields are spread across ids such as btn_edit, item_full_name, iv_business_license and et_search. The @OnClick handlers are in the same state: onUserPhone listens on tv_info_address, onUserSMS on item_content_tag, onContactPhone on tv_birthday, and evaluationDetail on view_parent_department. None of these names fit an offer detail layout. At bind time ButterKnife will probably throw because a required view is missing, or cast the wrong view type. Even where a view happens to be found, the data would land in the wrong place.

The cause is plain: the ids do not correspond to the views. The field names are consistent and descriptive, and InterviewDetailFragment has the same set of fields (imgUserIcon, tvUserName, tvJobName, comptProgress1 to 3, the contact fields and dividers, btnEvaluation). That suggests the layouts share an id vocabulary that matches the field names. So I will bind each field to the id of the same name: imgUserIcon, tvUserName, tvJobName, comptProgress1, comptProgress2, comptProgress3, tvTime, tvRemark, the tvSalary1 and tvSalary2 Base/Job/Total ids, tvTrialMonth, tvStatus, tvDepartment, tvContactPhone, tvContactName, tvContactEmail, tvContactLocation, the three divider ids, tvEmail and tvUserPhone. The button is the exception: it is btn_evaluation, not a camel-case id. I still need to confirm that spelling against the layout XML.

The click handlers should hang off the views they describe. onUserPhone goes on tvUserPhone, onContactPhone on tvContactPhone, and evaluationDetail on btn_evaluation, the same view btnEvaluation is bound to. onUserSMS goes on tvEmail. That pairing is odd given the name, but the comment there talks about texting the user's phone number, so I need to check in the layout which view actually acts as the SMS trigger before settling it. I will keep the handler bodies unchanged. They already return early while mDetailEntity or its interview invite is still null, and that guard matters now that the taps will actually reach them.

Another option would be to drop ButterKnife here and use findViewById by hand. That would be a much larger change for no gain, because the annotation approach is fine once the ids are right. Some bindings name me.tallaro.android.enterprise.R fully while others use the bare R. I will leave each qualifier as it is and only correct the id, since the layout resources for this module are probably in the enterprise package. Whether the bare R resolves to the same class depends on this file's import, which I still need to check.

This is not limited to one file. InterviewDetailFragment has the same wrong set of ids and needs the same correction. ResumeJobExpCompt, DepartmentMemberChooseFragment, CommentProgressCompt, TaskHandlerDelayCompt and StatisticsDetailHeadView also bind to unrelated ids, some through the me.tallaro.qiye.secretaries R class, and those should be fixed in the same pass. For every id I pick I also have to check that it exists in the layout this fragment inflates, and that the view type there matches the field: AutoFitTextView for imgUserIcon, OfferProgressCompt for the progress fields, PhoneTextView for the contact phone, Button for the evaluation.

A test should inflate OfferDetailFragment and confirm that binding succeeds with every field non-null and of the declared type. It should then perform clicks on the user phone, SMS, contact phone and evaluation views and check that the matching handler runs. One run should do this before the detail loads, to pin down that the null guards leave those taps without effect. Another run should do it after loading, to confirm the calls go to the right number and the evaluation flow starts.